The CIAM auth code talks to the ForgeRock SDK through unclear single-letter members such as `FRUser.e()`, `userInfo.f()`, `token.d()` and `g()`. It also imports `AuthenticationRequiredException` and `SingleEmitter` from local packages instead of from the SDK and RxJava. Nobody can tell what "get access token" or "sign out" actually calls, and the code probably won't build against the published SDK. The auth repository and its related classes should use the SDK's public, named API and RxJava's own types, with no change in behaviour.

Today `CiamAuthRepository` gets the session user with `FRUser.e()`. It reads the cached token string with `d()` on the user and then `d()` on the token. It signs out with `g()`. It reads the raw user-info JSON with `userInfo?.f()`. `isFullUser` takes that JSON, reads `id_type` and compares it with "FULL", returning false on a `JSONException`. `retrieveTokens` wraps `getAccessToken` in a `Single`, caches `result.d()`, and only emits if the subscriber is not disposed. On a cache miss, marked by the empty string, the token getter falls back to the session token and uses `?: ""` when there is no user. `checkIsFullUser` and `retrieveUserInfo` already call `getUserInfo` by name but reach the user through `e()`.

The need is readability and alignment with the published libraries. I map each unclear member to its named SDK counterpart:
- `e()` becomes `getCurrentUser()`.
- `d()` on the user becomes `accessToken`.
- `d()` on the token becomes `value`.
- `g()` becomes `logout()`.
- `f()` on `UserInfo` becomes `raw`.

The interceptor uses the same mapping: `e().d()` becomes `getCurrentUser().getAccessToken()`, and `token.d()` becomes `getValue()`. That gives me confidence the pairs are right. I could hide the odd names behind local helper functions instead, but that keeps the dependency on names nobody can read. Going straight to the SDK's public members is simpler. The imports move the same way: `AuthenticationRequiredException` now comes from the SDK's exception package, and `SingleEmitter` from `io.reactivex.rxjava3.core`, which matches the `Single` the file already imports.

Behaviour has to stay identical. The null-safe chain through `getCurrentUser()` stays, so with no session user the token getter still gets "" and does not cache. `raw` may be null, in which case `jsonObject` is null, `idType` is null, and `isFullUser` returns false as before. The disposal check before `onSuccess` is untouched. I still need to check where `AuthenticationRequiredException` is thrown or matched. The SDK class must have a compatible constructor and must be the type callers catch, otherwise error handling could quietly stop matching.

This can't be done in one file. Other places need the same treatment:
- `CiamAuthenticationProvider`: `h0_2` becomes `FRListener`, its `a` override becomes `onException`, the browser login builder chain gets its named form, and the AppAuth builder type and `setAdditionalParameters` get their real names.
- `AuthTokenInterceptor`: move to `FRUser`, `AccessToken` and the SDK `Logger`.
- `UserInfoToCiamSuccessConverter`: move to `sub`, `email`, `name`, `givenName`, `familyName` and `raw`.

Anything else still importing the local `reactive` or `exceptions` packages needs a look too.

Tests should mock `FRUser.getCurrentUser()` and check these cases:
- `retrieveTokens` caches exactly `result.value` and emits the token.
- On a cache miss the token getter returns the session token's `value` and caches it.
- With a null current user it returns "" and caches nothing.
- `isFullUser` is true only for an `id_type` of "FULL", and false for other values, a missing key, or null `raw`.
- `signOut` calls `logout()` on the current user.